The loops in GemiusPrismUtils's path de-duplication code use the loop counter name `i1`, which is unusual and makes the logic harder to follow. Rename it to the conventional `i` so the method reads clearly for maintainers. Behaviour must stay exactly the same, including how trailing slashes are dropped.

The method splits `path` on "/" into `partString`. In the first loop it records in `repeatPartNumber` the index of the first segment that equals the segment right after it. If a repeat is found, a second loop rebuilds the path. It keeps the first element, then drops every later segment equal to `partString[repeatPartNumber]` except the one at that index, joining the rest with "/". Both loops use `i1` as the counter for no reason I can see. It is an odd name, and in code that already juggles `i1 - 1` and `repeatPartNumber` it adds noise.

I am only renaming `i1` to `i` in both loops. They are separate scopes, so reusing `i` does not clash, and no other variable in these lines is called `i`. I am leaving the logic alone, including the trailing-slash loss the comment describes, because this is purely a readability pass. Existing tests should still pass unchanged. Any test that exists should keep pinning cases like "/a/a/b" and "/a/a/", so it is clear nothing shifted.